When the app starts without storage permission and the user grants it, the setup work runs twice: once right after the grant and again when the splash screen resumes. Each run records a launch and can start a service, so the launch count and service start are doubled on every first-grant flow. Separately, importing the installed app list crashes with a ClassCastException whenever an app's icon is not a plain bitmap, as with adaptive or vector icons. Setup should run once after a grant, and every app icon should be saved.

The permission check, probably in onResume, requests WRITE_EXTERNAL_STORAGE when it is missing and otherwise calls startSetup. onRequestPermissionsResult also calls startSetup when the grant comes back. The permission dialog pauses the activity, so the result is delivered and then the activity resumes. By then the permission is held, so the resume path calls startSetup a second time. The comment on startSetup already says it runs on every resume and again after a grant, and that each run tracks a launch and can start a service. That is the doubling.

I don't want to drop the call from the result handler and rely only on the resume, because the handler is where the grant is known and where the Toast for a denial sits. Instead I'll set a one-shot boolean field, setupStartedByGrant, in the granted branch just before calling startSetup. The resume check gains a middle branch: if the permission is held and the flag is set, it clears the flag and skips setup. Later resumes behave as before. Denial never sets the flag, so that path is unchanged. I'll update the startSetup comment so it says that after a grant, setup runs from the result instead of the following resume.

In importRoms the icon is cast straight to BitmapDrawable before WebUtils.saveBitmap. Any other Drawable subclass throws. I'll keep the direct getBitmap for BitmapDrawable. For anything else I'll create an ARGB_8888 bitmap, set the drawable's bounds to the canvas size, and draw it. getIntrinsicWidth and getIntrinsicHeight can return -1 for drawables with no natural size, such as solid colours, and createBitmap rejects non-positive sizes. So I'll clamp each dimension with Math.max(1, ...). That gives a 1×1 bitmap in that case rather than a crash. The null check on getIcon stays as is, and the method's doc comment needs to describe the new fallback.

Tests should pin down three things. First, a denied-then-granted start calls startSetup exactly once across the result and the following resume, and a later ordinary resume still calls it. Second, importing an app whose icon is a non-bitmap drawable, for example a vector or adaptive icon, saves a bitmap of the drawable's intrinsic size without throwing. Third, a drawable reporting -1 dimensions produces a 1×1 bitmap.